When a learner on channel 1 has a finished wordbook and taps the study (re-recite) button on the word home page, a dialog should appear and the page should stay open underneath it. No test covers this path, so a regression that closes the page, or skips the dialog, would go unnoticed. I want a test that locks this behaviour in.

The existing test in WordHomeActivityTest starts WordHomeActivity with the "tiCourse" extra set to "cet4". It waits on the stub server until wordbookStatus changes, then checks the reset_wordbook query. Nothing exercises the study button when channel is 1. That branch probably shows a dialog from the page, and if the page finished first, the dialog would have no window to attach to. I'll build the activity the same way and wait for wordbookStatus == 1, which is probably the "finished, re-recite" state. Then I set page.channel = 1 directly, since I don't know of any way to pick the channel through the intent, and call performClick on binding.studyButton.

The dialog may be shown through a posted message, so I'll idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. The test pins two things. First, ShadowDialog.getLatestDialog() is showing. Second, page.isFinishing() is false, because a dialog alone wouldn't rule out the activity closing itself right after. If no dialog is created at all, getLatestDialog returns null and the test fails with an exception, which is acceptable as a failure signal. This needs new static imports for assertFalse and shadowOf, plus imports for Looper and ShadowDialog. No production code changes are needed.